The data-binding implementation classes in the homework module look up variable and property ids through a class named `BindingIds` in the `unnamed` package. The rest of the data-binding setup expects the standard `BR` id class. Because of this, these bindings do not resolve against the ids the project actually provides. Every binding implementation should take its `viewModel` and all-properties ids from `BR`. Then `setVariable`, `notifyPropertyChanged` and the observable change handlers line up with the rest of the binding code again.

This item binding checks `BindingIds.viewModel` in `setVariable` and passes the same id to `notifyPropertyChanged` after it sets the dirty bit in `setViewModel`. Its two observable handlers, for the text color (`ObservableInt`) and the background (`ObservableField<Drawable>`), mark bits 0x1 and 0x2 dirty only when `fieldId` equals `BindingIds.all`. Any other id returns false and schedules no rebind. All of these ids come from the `unnamed.BindingIds` import. My job is to point them at `unnamed.BR`, which is the id class the bindings are meant to share.

I'm keeping the change to the import and the references. The dirty-flag values, the compare-and-return-false structure and the casts all stay the same. Only the class that owns the ids changes. I could keep `BindingIds` as an alias that forwards to `BR`, but that would leave two names for the same ids and let them drift apart. Switching every binding to `BR` directly is cleaner. The comments that name `BindingIds.all` need the same update, or they will describe a constant the code no longer uses.

The same rename is needed in the sibling bindings: the single-question detail layout, the answer-sheet activity and the answer-question item. Note that the answer-question item compares against `_all`, not `all`. I'll keep each file's field name as it is and only change the class, so `BR` probably has to expose whichever names each file uses. That still needs a look. Other files that import `BindingIds` also need checking. A test should show three things: `setVariable` with `BR.viewModel` returns true and stores the model, any other id returns false, and an `all` notification from each observable marks its own bit dirty.